The follow list adapter and its sibling list items (the fans list, the search-anchor results, the recommended singers) look up every layout, view id, drawable and string through the `cn.zenrevik.config.AppResources` holder class. They should instead reference the app module's generated resource class, `cn.zenrevik.qingtian.R`, like the rest of the app. Going through a hand-kept indirection layer means every new resource has to be mirrored there. That layer can drift from the real resources, and lint and IDE navigation can't follow the references. The screens should look and behave exactly as they do now.

Right now `FollowListAdapter` imports `cn.zenrevik.config.AppResources`. It reaches into its nested groups for everything it needs: `LayoutRes.kwqt_my_follow_item` to inflate a row, a set of `IdRes` entries for the slide layout, avatar, name, sex, level, uid, delete and follow views, `DrawableRes` placeholders for the avatar and unknown sex, and `StringRes` entries for the no-network alert and the confirm button. Those are exactly the names the generated `R` exposes under `layout`, `id`, `drawable` and `string`. So the holder duplicates the resource table under different nesting, and each resource has to be declared twice.

The fix is to import `cn.zenrevik.qingtian.R` and swap each `AppResources.XRes.name` reference for the matching `R.x.name`. The field names carry over unchanged. I'm not keeping `AppResources` around as a thin forwarding layer, and I'm not making the adapter resolve resources by name at runtime. Both keep the indirection alive, and the runtime route also loses compile-time checking. Referencing `R` directly means a missing or renamed resource fails the build, not the screen.

The same substitution applies to the other users of the holder: `FansListItem`, `QTSearchAnchorViewHolder` and `RecommendSingerItem`, plus probably more that still need a look. Each one gets the import swap and the same mechanical renaming of layout, id, drawable and string references. Once no code references `AppResources` any more, it can probably be deleted. I'll confirm with a project-wide search before removing it, since anything left over would stop compiling.

For behaviour to stay identical, each `AppResources` constant has to hold the same value as its `R` counterpart. If any entry was wired to a different resource than its name suggests, switching would quietly change what appears on screen. I'll check the holder's definitions against the names I'm substituting, especially the two drawable placeholders and the two alert strings. The control flow is untouched. `enterLiveRoom` still shows the no-network alert and returns early when `NetworkStateUtil.isAvailable()` is false. The dialog is still built on `MainActivity.getCurrentActivity()` with a null OK listener and touch-outside cancellation disabled. The `arg1 == null` inflate-or-reuse path in `getView` keeps its structure.

One thing to watch is the package of `R`. It must be the module that actually owns these resources. If some of them live in a library module, `cn.zenrevik.qingtian.R` still sees them through resource merging, but only if that module depends on the library. A compile of every touched file settles that. The resource ids are plain ints, so `showAlertDialog`, `setOkButton` and the `ImageLoader` default-image parameters accept them exactly as before.

A test can't easily observe which class a constant came from, so what matters is the visible result. Inflating a follow row should find every view it needs: slide layout, avatar, name, sex, level, uid, delete and follow. The avatar and sex images should fall back to the default user icon and the unknown-sex drawable. With the network unavailable, entering a room should show the no-network title with the confirm button and open no room. A quick instrumentation or Robolectric check of these in each converted list item, plus a clean build after removing `AppResources`, covers the change.